The update-ignore path and the address-compliance prompt call AppticsInAppUpdates and DialogUtils through cryptic entry points like `j()`, `n(...)`, `M5().a`, and a dialog call that ends in unexplained trailing flags and a bitmask. Nobody can tell what these calls do. These call sites should use readable, intention-revealing APIs that behave the same, matching the other callers being moved over.

In case 4, after popping the "appUpdateAlert" back-stack entry inclusively, the code calls `AppticsInAppUpdates.j()` and then `n(fragment.M5().a, IGNORE_CLICKED)`. From context I read these as "ignore the update" and "send stats for this update id", and the other call sites now go through `sendStats`, `getUpdateId` and `module.getPreferences`. So I'll make this branch call `ignoreUpdate()` and `sendStats(fragment.updateData.updateId, ...)`. The call order stays the same: ignore first, stats second.

The OtherDetailsFragment branch calls `DialogUtils.showAlertDialog` with resource-id buttons, then `null, false, null, 384`. That tail looks like default-argument plumbing: a dismiss listener, a cancelable flag, another null and a mask. Other resource-id callers now use `showAlertDialogWithResIds` and drop the tail. I'll do the same here and stop at the listener `b_2(fragment, 4)` and the null. This relies on the new overload defaulting to non-cancelable. The clear-cart caller passes `true` explicitly, so I still need to check that the default is `false`. A test should confirm that the compliance dialog keeps the same buttons and stays non-cancelable, and that ignoring an update records IGNORE_CLICKED with the right update id.